The app's shared helpers have names that say nothing about what they do. The history DAO holder is kotlin.collections.e0_2, with its DAO in a field d. The dialog holder is kotlin.text.s_2, with the open dialog in b_2 and a wait-dialog call named k. The result-screen intent builder is com.bumptech.glide.d.i. Tests and feature code that read or reset these are hard to follow and easy to get wrong. Give them descriptive names that state their purpose. Callers, tests and the test runner's class-loading exceptions must keep working as they do today.

Right now a handful of app-wide holders are reached only through opaque names. e0_2.getHistoryDao() returns the history DAO, and e0_2.d is the cached instance. That field is read directly in handleGetHistory and nulled in every test teardown. s_2.b_2 holds the currently shown dialog, which tests reach into for R.id.dialog_ok, dialog_x and share_layout, and s_2.k shows the "Loading..." wait dialog. com.bumptech.glide.d.i builds the intent that opens ResultActivity for a uuid and an isHistory flag. The names carry no meaning, so every call site needs a comment or memory to read.

I'm renaming in place rather than moving these into app packages. The classes deliberately live in kotlin.collections and kotlin.text. AppTestRunner's shouldAcquire matches them by fully qualified name so Robolectric loads them inside the sandbox, since their fields hold app and Android types. Relocating them would be a larger change with its own class-loading risk. So I keep the packages and rename the members. e0_2 becomes HistoryDaoStore with its field historyDao. s_2 becomes AppDialog, with b_2 as dialog and k as showWait. d.i becomes AppHelpers.resultIntent. The getHistoryDao() method name already reads well and stays.

Everything that names these has to move together. That covers SaveHistoryContinuation, LoadHistoryAction, deleteAllHistory, handleGetHistory, HistoryShareCallback, and the test classes ResultScreenTest, HistoryScreenTest, HistoryDaoTest and SpeedFragmentTest. The AppTestRunner string comparisons and its class comment change too. Those strings are the one spot the compiler won't catch. If they keep the old names, the renamed classes would fall back to the JVM loader, and tests touching their fields would probably fail at runtime rather than at build time. Any other callers across the project still need a search, including reflection, proguard keep rules or manifest references, if there are any.

Behaviour shouldn't change, so the existing tests are the check. Teardowns must still null AppDialog.dialog and HistoryDaoStore.historyDao so state doesn't leak between tests. The ResultScreenTest share flow must still find the card's 300dp width through AppDialog.dialog and the fileprovider authority on the shared uri. The history clean flow must still confirm via dialog_ok and empty the DAO. The speed fragment launching ResultActivity through resultIntent must still round-trip. If all of these pass under AppTestRunner, both the rename and the sandbox acquisition are intact.